Web log uploads should report the right device variant on phones whose horizontal and vertical pixel densities differ. Today such a device is probably measured with a single density for both axes, so its physical size comes out wrong and the reported variant is wrong or missing. Analytics split events by this value, so a misclassified device skews the numbers for that whole group of devices.

The test for SSGameWebLog currently queues a "stage_clear" event with a couple of extra arguments and checks that the posted payload carries cms_id, app_id and the event fields. Nothing checks the variant that WebLog derives from the screen. I suspect the size is computed by dividing both pixel counts by one density. That only works when xdpi equals ydpi. The case I want is a 1200 by 1920 screen with xdpi 240 and ydpi 480, which is 5 by 4 inches when each axis uses its own density. With xdpi alone the height would come out at 8 inches, and the device would land in a different size class.

The information is gathered in setDefaultInfo, so the test has to set the Robolectric application's DisplayMetrics first and only then call WebLog.inst().setDefaultInfo with the jellyking cms and app ids. Otherwise the metrics are read too early. After that it can assert that payload's "variant" is "gals", next to the existing cms_id and app_id checks. The code that classifies the screen has to divide widthPixels by xdpi and heightPixels by ydpi. I still need to look at how it handles a density that is zero or not reported. This round also touches the WebLog close and flag handling and SSApi's register parsing, but those are covered by their own tests.